ContextElement still implements a pair of interfaces with unclear names (zw, ax), and its methods are named i, k, o and s. Because of this it cannot be used where a standard Kotlin CoroutineContext element or key is expected. Its fold also takes the operation before the initial value, which is the reverse of the usual order. It should behave as a proper coroutine context element that also serves as a key, with the standard plus, get, fold and minusKey semantics. Kind 0 elements should keep sharing one key, and every other kind should remain its own key. This lets the class work with the rest of the code that is moving to the real coroutine API.

Today ContextElement implements zw and ax. Its getKey returns the shared emptyKey for kind 0 and, per the class comment, the element itself for any other kind. Three of its operations delegate to static helpers on ko: U for combining, I for lookup and T for removal. Its fold method, o, calls operation.g(initial, this). Both switch branches in each method do the same thing, so kind only affects getKey. The class cannot take part in a real CoroutineContext, and FailedContext is already being moved onto CoroutineContext, so this element needs to follow.

I'll declare the class as CoroutineContext.Element and CoroutineContext.Key and rename the methods to plus, get, fold and minusKey. Rather than writing the combine, lookup and remove logic myself, I'll delegate to CoroutineContext.Element.DefaultImpls. That keeps the behaviour identical to any other element and avoids subtle mistakes in plus. The duplicated switch branches stay as they are, since kind still only changes the key.

The risky part is fold. Its parameters become (initial, operation), and it invokes operation.invoke(initial, this). Every caller that passed the operation first has to be updated, and callers of the removed i/k/o/s names probably need the same review. The shared key must also become a CoroutineContext.Key. I'll make emptyKey a ContextElement of kind 1, which per the class comment is its own key. Whatever still references the old fe-typed emptyKey needs checking.

A test should pin down several things. Two kind-0 elements must share a key, so adding one to a context replaces the other, and a non-zero-kind element must be found by get using itself as the key. fold must call the operation with the initial value first and the element second. minusKey with the element's own key must drop it from the context.